When a date text in DateUtil.transferStringDateToLong doesn't match the given format, it currently returns 0, so callers can't tell a bad date from an empty one and carry on with a bogus time. A text that doesn't parse should instead reach the callers as an error, so the user is told the time format is wrong.

Right now transferStringDateToLong returns 0 for an empty text, and it also catches ParseException and returns 0 for a malformed one. That swallow is the problem: 0 is a valid epoch value and means the same thing as "no date", so a typo quietly becomes 1970 or an unset filter. I'll keep the early 0 for an empty text, since that really does mean no input. A parse failure should propagate, so the method declares throws ParseException. I prefer that to a sentinel like -1 because a checked exception makes the compiler push every caller to handle it.

The callers I know of, DateTimePickActivity and FilterTimeActivity, probably already wrap this call and show "时间格式异常". I still need to check they catch ParseException and that nothing else calls it. A test should pin down three things: an empty string gives 0, a valid text gives its millis, and a malformed text throws.